PromoCodeApi declares its two promo-code endpoints with cryptic short-named annotations and return types (o_2, go.a_2, s_2). It should read as an ordinary Retrofit interface returning RxJava Single, matching the other API interfaces, so callers and maintainers can tell what each method does.

Right now PromoCodeApi imports fl.s_2 and go.o_2 and marks each method with @o_2 plus a path string, takes its body through @go.a_2, and returns s_2 of PromoCodeResponse or NetworkResponse. From how these are used across the API interfaces, o_2 looks like a POST marker, go.a_2 like a request body, and s_2 like a single-value Rx type. The names say nothing about that. The neighbouring interfaces are getting the same cleanup to POST, Body and Single, so this file should follow them instead of being left behind.

The change is a one-to-one rename. The endpoint paths, the method names, the request type and the response types all stay as they are, and so does the doc comment about warnings. That means callers that already subscribe to the results should compile unchanged, but anything still referring to fl.s_2 for these return values needs checking. A good test is a Retrofit mock-server test that asserts each method issues a POST to its path, sends the JSON body, and emits exactly one value.